CarrierConfirmActivity is hard to read in two places. The privacy-warning dialog builds its message by filling a one-element Object array by hand before calling getString. The carrier-list builder counts through mCarrierInfos with two counters named i and i2. That index matters, because it becomes each list item's id, and the code depends on that id matching the carrier's position in mCarrierInfos even when duplicate names are hidden. I want both spots written so the intent is obvious to the next reader, with no change at all to what the screen shows or how selections resolve.

Today, when the chosen carrier needs a privacy confirmation, the code allocates an Object[1], stores carrierInfo.mCarrierName in it, and passes that array to getString(R.string.privacy_warning_message, ...). The condition for that path is download type 4, or type 2 where the carrier app has its own UI or needs the EID. getString takes varargs, so passing the name directly produces the same single-element array. That makes the manual array pure noise. I'll pass mCarrierName straight through and leave the call to ConfirmDialogFragment.show$ar$ds$f0b34711_0 and its other arguments untouched.

The list-building loop is the part where clarity actually matters. i holds the current position in mCarrierInfos and i2 holds the next one. Only i becomes item.id, and the existing comment says that id is the position in mCarrierInfos, not in the visible list. With deduplication on, names "A", "a", "B" produce ids 0 and 2. Because i advances every iteration, including when a duplicate is skipped, the ids stay aligned with mCarrierInfos. The same ids are probably what later lookups such as mCarrierInfos.get(mChosenCarrierIndex) rely on, though I'd confirm that by checking where the chosen index is set from a clicked item.

I considered collapsing the two counters into a single index incremented at the end of the loop. I'm choosing to rename them to carrierIndex and nextIndex and keep the existing structure. That keeps the increment in the same place, so the skip path for deduplicated names cannot accidentally stop advancing the index. It also keeps the change purely cosmetic. The names now say what the comment explains: the index tracks the source list, not the shown one.

Nothing outside these two spots needs to change. The icon-loading task, the divider setup and the padding style stay as they are, and no signatures move. A test worth having feeds a carrier list with case-differing duplicates and deduplication enabled, then checks two things: the visible items carry ids 0 and 2, and selecting the second visible item resolves to the third carrier. A second test should check that the privacy dialog's message contains the carrier name for a type-4 carrier, so the simpler argument passing is shown to format the same text.